Calling update with only column names on a saved entity currently rewrites those columns in every row of the table, not just the entity's own row. It should change only the entity's row. Callers that really want to touch every row need a way to keep doing that on purpose.

Right now the varargs update(String... columnNames) in DBXUtilsImpl passes a null WhereBuilder to the two-argument update. With no condition, every row in the table gets the given columns. The existing test relies on that: after change.update("isEnable"), no row has isEnable true. That is surprising for an instance method on a saved entity. I'll scope the no-condition form to WhereBuilder.b("id", "=", getId()) so it writes only the entity's own row.

Some code depends on the old table-wide behaviour. In HistoryActivity, temp1.update("isEnable") clears the flag on every lock screen before one is enabled again, so it must pass an explicit (WhereBuilder) null to keep doing that. Other callers of the one-argument form probably need the same check. The id-scoped form only makes sense once the entity has an id, so the test saves b with saveBindingId. It then changes b's desc, calls b.update("desc"), and checks that exactly one row has desc "b2".